Every tile on the live (video) wallpaper category screen shows the same generic dynamic-wallpaper artwork, with only the class name to tell categories apart. Each category should show its own image as supplied by the server, plus its name. A tap should still search videos. This makes the categories recognisable at a glance and consistent with the server's data.

Today TrendsWallpaperFragmentViewModel.getData calls getVideoClassWallpapers on the wallpaper API. For each record it builds a BaseWallpaperModel whose imagePath is a fixed mipmap, bg_wallpager_dynamic, with descrip set to the record's name and type "1". That fixed imagePath is why every tile looks identical. I will switch to the getVideoTypes endpoint, whose records probably carry a per-class url alongside the name. Each model then gets url = it.url, descrip = it.name, type = "1". Keeping type "1" preserves the tap-to-search-videos behaviour. The response handling stays as it is: a "200" code fills the live data, and anything else toasts response.msg.

I still need to check that the adapter rendering these models loads from url when imagePath is unset, and what it shows when a record's url is empty. Otherwise tiles could end up blank rather than falling back to artwork. The class comment also needs updating to match. A Robolectric test against the stub server should confirm that each tile carries its record's url and name with type "1".